Three methods of ThreadCacheManager touch the shared `threads` list without the object lock: `clear()`, `setThreadFlag()` and `isThreadTop()`. If they run on different threads while other code reads or changes the list, state can be corrupted or a ConcurrentModificationException thrown. These methods need the same thread-safety as the rest of the cache.

Right now `clear()` empties `threads` and calls `refreshAndNotify()`. `setThreadFlag()` loops over `threads` to find the item matching uid and thread type, and its comment says the change goes to storage right away. `isThreadTop()` loops over the same list. The Javadoc of all three says "Not synchronized", so a clear that runs during either loop can corrupt the iteration or raise ConcurrentModificationException. Other methods in the class probably already guard `threads` with the instance monitor. The simplest consistent fix is to mark these three `synchronized`, so they share that lock. A separate lock object or a concurrent list would break that consistency. I'll update the Javadoc so it matches.

Holding the lock also covers the notification in `clear()` and the storage write in `setThreadFlag()`. If any listener calls back into another thread that then blocks on this manager, a deadlock could follow, and that needs a look. The `threadId` parameter in `isThreadTop` still compares against the thread type. A test should hammer `clear()` against `setThreadFlag`/`isThreadTop` from several threads and confirm that no ConcurrentModificationException occurs.